In CircularProgressBar's onMeasure, the local holding the 60dp fallback size is named default_size. That snake_case name clashes with the camelCase naming used for locals across the rest of the Java code. It is a small inconsistency, but it makes the file look out of place and invites more of the same. The variable should follow the project's camelCase convention, and measuring behaviour should not change at all.

onMeasure computes a fallback size of 60dp in pixels as (int)(60.0f × density + 0.5f) and stores it in default_size. For each dimension, if the incoming spec's mode is AT_MOST, as with wrap_content, it swaps in an EXACTLY spec of that size. EXACTLY and UNSPECIFIED specs pass through unchanged, and then it calls super.onMeasure. The only problem is the name. Java locals here are camelCase, so default_size should become defaultSize. The neighbouring cleanups make the same kind of fix elsewhere, such as deltY to deltaY and textleft to textLeft.

The variable is local to onMeasure, so renaming it touches only its declaration and its two uses in the width and height ternaries. Nothing outside the method can refer to it. I am not changing the arithmetic, the rounding, or the mode check, since I only want the name fixed. No new test is strictly needed. If anything, an existing measurement check should still give a 60dp square under wrap_content and leave an exact size untouched.